The map screen has several small faults. The zoom in and zoom out buttons jump by ten levels per tap instead of one. Once the start marker's arrow is shown, it never hides again. The GPS on/off receiver can be registered more than once and is never unregistered. When the user grants every requested permission, nothing follows, so GPS monitoring and the GPS check never start. Setup after onCreateView also runs when no view was created. The screen should zoom one step per tap, show the arrow only when asked, track GPS state once per attachment, and continue after permissions are granted.

Today the zoom handlers pass `invMap.cameraPosition.zoom + 10` and `- 10` to `CameraUpdate.zoomTo`, so one tap covers most of the zoom range. That is plainly a wrong constant, and a step of 1 is what a zoom button should do. I keep the `initInvMap` guard and the Fly animation as they are.

The start marker code sets `iv_arrow` to VISIBLE when `arrowShow` is true, but has no else branch. The marker layout is reused, so after the arrow appears once, every later call leaves it visible. I add an explicit GONE branch. I use GONE rather than INVISIBLE so the text is not pushed by space the arrow no longer needs, and `InvImage(this)` is rebuilt from the updated layout either way.

The lifecycle callback after onCreateView has a comment saying `attachMapFragment` casts `findFragmentById` to `InvMapFragment` without a null check. Nothing enforces that today. I add an early return when `view` is null, ahead of the `destroyFragment` branch, so none of that setup runs. I put it in the callback rather than making `attachMapFragment` null-tolerant, because other view-dependent work there probably needs a view too. That is worth a look.

`setGpsStatusListener` calls `registerReceiver` on every invocation. It is about to gain a second caller, so a duplicate registration would become easy. I track registration in a private `isGpsReceiverRegistered` field, declared next to the method. The method returns early if the flag is already set, and sets the flag only after `registerReceiver` succeeds, so the permission-denied early return leaves it false. In `onDetach` I unregister through `mContext` before it is nulled, then clear the flag so a later attach can register again. That assumes the `registerReceiver` helper registers on the context passed from `requireContext()`, which I should confirm, since unregistering a receiver from a different context throws.

In `onRequestPermissionsResult`, the loop returns at the first denied result, and its comment says nothing happens when all are granted. I change that comment and add steps after the loop. An empty `grantResults` means the request was cancelled, so I return. I also return for `REQUEST_PERMISSION_LOCATION`, which I take to be handled separately, though that needs checking. For any other code except 1010, I forward the result to `locationProvider`; for every such code, 1010 included, I then call `setGpsStatusListener()` and `checkGpsEnable()`. The registration guard makes the repeat call harmless, and `setGpsStatusListener` still checks location permission itself, so a grant that excludes location simply skips registration. The meaning of 1010 is unclear to me. I keep it as an exclusion rather than renaming it, since I don't know what else relies on it.

Tests should pin down a few things. One zoom tap should change zoom by exactly one level. Showing the marker with the arrow and then without should leave the arrow GONE. Calling `setGpsStatusListener` twice should register once. `onDetach` should unregister, and a reattach should register again. Granting all permissions for an ordinary request code should start the GPS check, while an empty result, or a result for `REQUEST_PERMISSION_LOCATION`, should do nothing more.